The chat manager is very hard to read and maintain. Its calls into the XMPP connection, connection configuration, reply-timeout setting, discussion history and multi-user chat objects use one-letter method names such as a(), b(), j(), u() and e(). Nobody can tell which call disables SASL, which joins a room and which sends a message without digging into each class. The chat code should read in plain terms: connect, log in, join, send, leave and disconnect. The connection sequence, room joins and message sending must behave exactly as they do today.

Right now the chat manager builds a ConnectionConfiguration and turns off three settings through b(false), c(false) and d(false). It sets a timeout with SmackConfiguration.a(connectTimeout), then opens the connection with u() and logs in with a(displayName, userName). After that it creates a MultiUserChat per group, attaches a listener with a(listener) and joins with a DiscussionHistory whose limit is set through a(historyLimitPerGroup). Sending is a(message). The joined check is a(), removing a listener is b(listener) and leaving is b(). In the shutdown path the main connection is closed with j(), guarded by e(). None of these names says what it does, so every reader has to look each one up, and the overloads make it worse.

The cause is simply the names on those types. I want the call sites to use names that state intent. For the connection that means connect, login, isConnected and disconnect. The configuration needs setSASLAuthenticationEnabled, setReconnectionAllowed and setRosterLoadedAtLogin, and the reply timeout needs setPacketReplyTimeout. DiscussionHistory gets setMaxStanzas. MultiUserChat gets addMessageListener, removeMessageListener, sendMessage, isJoined and leave. I could wrap the old calls in local helpers inside the chat manager, but that only hides the problem in one place. The same types are used elsewhere: the group connect task sets its history limit with the same one-letter call. So the clear names belong on the types themselves, and every caller should switch over. This fits a wider naming cleanup in the project, where the camera conversions, the battle layout segment count and the formation bonus getter get clearer names too.

The main hazard is the mapping itself. MultiUserChat has a() with no arguments, a(listener) and a(message). These differ only by parameter type, so each call site must map to the right meaning. The join guards need isJoined, not an accidental listener or send call. b(listener) becomes removeMessageListener and b() becomes leave, and in the shutdown loop the order stays the same: remove the listener, then leave. The three configuration flags are the easiest to swap by mistake. I need to confirm that b, c and d really correspond to SASL, reconnection and roster loading before renaming. All three stay false and the security mode stays enabled. The close guard in the shutdown path still calls disconnect only when isConnected is true, and the existing connection is still disconnected before a new one replaces it.

One other call moves. The group-limit dialog formats its text through ResourceFormatter.formatResource, and I want it to go through UiUtils.formatResource so the chat manager relies on the UI helper it already imports. The formatted text must not change: the same R.string.chat_group_limit, the interval in minutes, and the horn count wrapped in light brown. I still need to check that UiUtils offers formatResource with the same argument handling. Once that is settled, the ResourceFormatter import is no longer needed.

Outside this file, the connection, configuration, SmackConfiguration, DiscussionHistory and MultiUserChat types must expose the new names. The group connect task must use setMaxStanzas(20) in place of the old setter. Any other caller of the old names also needs a look so nothing is left calling a method that no longer exists. The build will catch most of these, but not a wrong mapping between overloads that share a signature shape.

A test should pin down behaviour rather than names. Connecting should apply the three flags as false and the configured timeout. Joining a group should register the listener and request the configured history size, and a second join request on an already joined room should return false. Leaving should remove the listener and leave the room, and a second leave should return false. The status check should report false for a group with no joined connection. Shutting down should disconnect the main connection only when it is connected.